When a live class is first set up in LiveClassController, the local user's camera state is set with a bare literal 1. That hides what the value means and risks drifting from the SDK's shared state definitions. The camera-open state should use the SDK's named state value, so the intent reads clearly and stays consistent.

When liveClass is null, the controller fills in myUserInfo before building the LiveClass. It sets the token, marks isMe true, and sets camera to the literal 1. That 1 probably means "camera open", but nothing in this code says so. The mic and camera states are likely compared elsewhere against a shared definition, so a hard-coded number can quietly fall out of step if that definition ever changes.

I'll import Constants from the common package and assign Constants.TMPState.MIC_OR_CAMERA_OPEN. I'm assuming it holds the same value the literal stood for, which I still need to confirm so behavior stays the same. I'm not adding a new local constant or using Enums, because the project already keeps this state in Constants. Other places that assign camera or mic states with literals probably deserve the same cleanup, but that needs a look. A test should check that a freshly created class still reports the local user's camera as open.